Each time the "please wait" progress dialog appears in LiveTrafficManager, a new Timer is created to dismiss it after 3000 ms, but that Timer's thread is never shut down. Repeated dialog showings leave idle timer threads running. The timer should release itself once it has done its job.

When `appear` is true, the code creates a progress dialog and a fresh `Timer` whose one-shot `TimerTask` dismisses the dialog after 3000 ms if it is still showing. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until `cancel()` is called or the object is collected. Nothing cancels it here, so every showing leaves a thread behind.

The simplest fix is for the task to cancel its own timer after the dismiss check. Calling `cancel()` from inside the running task is allowed: the current task finishes and the thread exits. The local has to become `final` so the anonymous class can capture it. The cancel should run whether or not the dialog was still showing, so it sits outside the `if`. A heavier option would be one shared timer or a main-thread Handler, which would also avoid dismissing from the Timer thread, but that is a bigger change than this leak needs. A test should check that after the task runs the dialog is dismissed and the timer accepts no further scheduling.